The blood pressure server record model now declares its text fields as nullable strings, and several detection flags (atrial fibrillation, movement, irregular pulse, positioning indicator, measurement starting method, date enable) are no longer Long values. The code that turns downloaded records into locally stored readings no longer compiles against it. Please bring that mapping in line with the model so the import builds again. Every reading must keep the stored values it had before: same flags, coordinates, error codes, time zone offsets and METs, with the same checks for empty values.

The manager maps each server reading onto a local blood pressure entity in three places: the main import path and two paths that fill a `bpTrurd` object, one reading from `data` and one from `it`. In all three, every optional text field is guarded with `isNullOrEmpty()` and then converted with `toLong()` or `toDouble()`. This covers irregularHB, movementError, meanArterialPressure, latitude, longitude, internalDeviceTemp, errorDetails, errNumber, timeDiff, timeZone and mets. The detection flags are assigned straight across, because until now the model typed them as Long, the same as the entity fields.

The model now declares those text fields as `String?`. The flags, atrialFibrillationDetection, movementDetect, irregularPulseDetection, positioningIndicator, measurementStartingMethod and enableDate, now have a narrower numeric type, probably Int. Both changes break this file. The flags no longer match the Long entity fields, so each one gets an explicit `.toLong()`. The text fields fail because the compiler will not smart-cast them after the `isNullOrEmpty()` guard. That is probably because they are mutable properties on the model. The guard still runs, but the later call sees a nullable receiver.

For the text fields I am adding `!!` right after the existing guard and leaving everything else alone. The guard has already ruled out null, so the assertion cannot fire there. Parse failures still throw exactly as they do today. I considered `?.toLong()` or `toLongOrNull()`, and I decided against both. Either one would change behaviour: a malformed number that currently fails the import would be silently skipped, and that is a separate decision from fixing the types. Reading each field into a local val first would also work, but it adds a lot of lines across three nearly identical blocks for no behavioural gain. In the main path's errorDetails check, the field is read twice, once in `matches` and once in `toLong()`, so both reads need the assertion.

Some fields keep their current form and still need a quick look. `countIrregularHB.toLong()` compiles unchanged, so it probably stayed non-nullable or is still smart-castable. The `deviceLocalName` and `zipCode` assignments also stay as they are, presumably because the entity fields accept nullable strings. The `artifactCount`, `cuffFlag`, `cuffWrapDetect` and `measurementNumber` branches already use `?.apply`, so the new typing does not affect them. The `measurementDate as Double` cast is also untouched.

Beyond the fields the compiler flags, I want the ordering in the main path to stay exactly as it is. `timeZone` is still converted from seconds to milliseconds with `* 1000` before `localTime` is computed as `date + timeZone`. Any other code that reads these model fields probably needs the same treatment, and the compiler should point to it.

A test should run a server record through each of the three mapping paths. It should give the flags small integer values and assert that the entity receives the same numbers as Longs. It should check that "3600" for timeZone becomes 3_600_000 and that localTime equals date plus that offset. It should check that null or empty strings leave the entity's defaults untouched. In the main path, a non-numeric errorDetails should produce 0 and numeric text should be stored as its value.